ButtonCardBinding's setters do not match the variables its parent binding declares: the navigation data comes in through the item setter and the emergency data through the action setter. The navigation data should be the card's action and the emergency data its item, so the binding overrides its parent correctly and the "view more" click still forwards the right navigation data.

Today setItem takes a NavigationData, stores it in this.item and marks dirty flag 4. setAction takes an EmergencyData, does not store it, and only marks a dirty bit so w() reapplies the fixed colours and an empty label. The click handler's case 1 reads this.item and passes it to homeViewModel.onViewMoreClicked when the view model is non-null. ImageButtonBinding probably declares the two setters the other way round, with an action field typed for NavigationData. I still need to confirm that, because the @Override annotations only hold if the types match. The sibling bindings are being aligned with their bases' field names in the same way.

So I swap the names rather than change the types. setAction(NavigationData) stores into this.action and keeps the same dirty flag. setItem(EmergencyData) keeps its existing body. The click reads this.action. Renaming is cheaper than reshaping the parent, which other bindings probably share. Callers that use the old names need a look. A test should set a NavigationData through setAction and click position 1. It should check that onViewMoreClicked receives that object, and that nothing is called when the view model is null.